The fee-estimate dialog formats its slow, normal and fast confirmation times through a helper named `mp0.a`, a name that says nothing about what it does. Callers should use a descriptively named time-formatting call so the fee UI code reads clearly and stays maintainable.

Right now `PayEstimateFeeDialogFragment` fills `tvLowTimer`, `tvNormalTimer` and `tvFastTimer` by passing `feeBean.standardTime`, `fastTime` and `rapidTime` to `mp0.a`, imported from `com.walletconnect`. The gas values beside them already go through a readable local `toGweiText`. The timer calls are the only unclear part here. Anyone reading the dialog has to open `mp0` to learn that it turns an estimate time into display text. I'm giving it a meaningful name, `TimeFormatter.formatEstimateTime`, in the same package. I'm not adding a private wrapper in this dialog, because the BTC dialog, both fee views and `FeeBarView` call the same helper and should share one name.

This is only a rename. The argument passed for each timer stays the same, so the displayed text should not change. Every caller of `mp0` has to move at the same time, or the build breaks. The main check is that the project compiles. A small test can also confirm that `formatEstimateTime` returns what `mp0.a` used to return for the same input.